CenterLayoutManager refers to RecyclerView's framework API through unclear short names: a j_2 base class, d2, e2, p, s and v overrides, and RecyclerView.a0. These names do not match the public androidx.recyclerview API. The class should build against the standard library and be readable. It must still centre the target item when smoothScrollToPosition is called and keep its current scroll speed. The sibling grid manager and other rail code get the same treatment.

Today the class overrides d2 with a RecyclerView.a0 state parameter. It builds a smooth scroller derived from j_2, sets its target with p(position) and starts it with e2(...). The scroller overrides s and v. From the parameter lists and bodies, these clearly mean calculateDtToFit and calculateSpeedPerPixel. The s override returns boxMid minus viewMid, whatever snapPreference is. The v override returns 100f divided by densityDpi. So the behaviour is correct, but the names do not line up with the public androidx API. An override named d2 probably never matches the real smoothScrollToPosition. That would leave centring silently unused, or make the file fail to compile.

The fix is to use the real names throughout. I'll import LinearSmoothScroller, override smoothScrollToPosition with RecyclerView.State, and assign targetPosition instead of calling a setter. Then I'll call startSmoothScroll and rename the two scroller overrides. I won't add adapters or aliases over the old names, because that would keep the confusion alive. The bodies stay as they are. The early return on RecyclerView.NO_POSITION stays. So does the catch of NullPointerException, which quietly skips the scroll when recyclerView is null, as the comment says.

CenterGridLayoutManager needs the same renames, and rail code elsewhere moves to real names too, such as clearOnScrollListeners and addOnScrollListener. The rest of the project still needs a check for leftover short names. A test should check three things. A smooth scroll to a position puts the item's centre at the box centre. NO_POSITION does nothing. The speed per pixel at 480 dpi is about 0.208.